On the seat-map error screen, tapping the venue link when no add-ticket event is stored (saved activity info is empty) should not launch anything or crash. Today that case probably isn't handled. Tapping the link without a current event should do nothing. A regression test should cover it, because the screen can be reached directly with only an event id.

The seat-map errors screen has a venue link, the asme_tv6 view. Tapping it probably reads the current add-ticket activity info kept by MainTagUtils and opens the next screen from it. When that info has been saved as null, as it is after the form state is cleared, the handler has no event to work from. It likely dereferences the missing object or starts an activity with incomplete data. The screen still opens fine with just an "eventId" extra, so a user can reach this state.

The handler itself still needs a look, and the fix belongs there: return early when the stored info is null. I would rather do that than fall back to the eventId extra, because the link depends on the full event info and guessing would open a wrong or half-filled screen. The test clears the stored info with saveNowAddTckActivityInfo(null), opens the screen with eventId "A1E1", taps asme_tv6, and asserts that no activity was started. It needs assertNull and the MainTagUtils import. The existing error-report test is left unchanged.